When scanning a frame or scanning with barcodes, callers currently have to pass a crop area, and a location for every barcode type. There is no way to ask for the whole frame, or to say that a barcode's position is unknown. Callers need to be able to leave both out, so a full-frame scan needs no made-up rectangle.

IScanFrame has two methods. scanFrame takes a non-null `area: Rectangle`. scanFrameWithBarcode takes a non-null `area` and a `barcodeLocation: Map<BarcodeType, Rectangle>`. So a caller that wants the full frame, or has a barcode type without a known region, has to invent a rectangle. A zero rectangle could serve as a sentinel, since Rectangle.isEmpty treats any rectangle without area as empty, and the all-zero one is documented as clearing the ROI. But that mixes "no crop" with a degenerate crop and leaves every implementation to remember the check. Making `area` a `Rectangle?` and the map values `Rectangle?` puts "absent" in the type, and the compiler then makes implementations handle it.

Implementations of both methods have to change to skip cropping when `area` is null. IExtractPictureImageArea.extract takes a non-null Rectangle, so the null check goes before that call. Null map entries should probably mean the barcode is searched across the whole frame. Callers still passing real rectangles keep compiling as they are. Tests should pin three cases: a null area returns the uncropped (scaled) image, a non-null area still crops, and a null barcode location does not throw.